The activity and its Robolectric test still wrap `findViewById` results in explicit casts to `EditText` and `TextView`. With a generic `findViewById`, these casts are redundant and probably produce lint noise. They should go, and the code should behave exactly as before.

In `onCreate`, `MainActivity` casts the result of `findViewById(R.id.msg2send)` to `EditText` before storing it in `m_msg2send`. It also casts `findViewById(R.id.text1)` to `TextView` before passing it to the `TelnetMessage` constructor. This probably dates from before `findViewById` became generic. With the generic signature, the field type drives inference for the first call, and the constructor's parameter type should drive it for the second. The `TextView` import only exists for that cast, so it can go once the cast is gone.

One thing to check is the `TelnetMessage` constructor. If it is overloaded, or its first parameter is not a concrete view type, inference could become ambiguous. In that case the cast needs to stay. The test class has the same casts on `m_msg2send` and `text1`, and I will clean those the same way. No new test is needed: the existing Robolectric flow that connects, waits for "hi\n" in `text1`, and then sends "ls" already confirms that the views resolve to the same widgets as before.